In the Authentication class, several local variables have vague names: newHttpClient2, and two unrelated lists both called list, one holding X-Subject-Token header values and one holding auth methods. These names make the proxy setup and token-request code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

When the mode is TOKEN and needGetToken is true, the proxy setup rebuilds tokenApi's OkHttpClient with the proxy and stores it in newHttpClient2. The "2" suffix probably echoes an earlier client variable in the same method, but it says nothing about what this client is for. In the token request, the X-Subject-Token header values go into a variable named list, and its first entry becomes authToken. When the request body is built, another list holds the single "password" method and is passed to identity.setMethods. Both lists share one generic name, so a reader has to work out each one's meaning from context. I am renaming them to newTokenHttpClient, subjectTokens and methods, which are purely local names.

I am not changing the logic. I could also guard against a missing header or an empty list before get(0), but that would change behaviour, so it belongs in a separate task. Each name is only used inside its own method, so the renames need no edits elsewhere. Existing tests should still pass as they are, and they should keep confirming that the proxy is applied to the token client and that authToken comes from the first header value.